When a track is picked from the list on this screen, the app stalls until the audio stream is ready, and on a slow connection the whole screen freezes. Selecting an item should respond at once, with the title, links and PDF updating immediately and the audio starting by itself when it is ready. If the sound can't be played, the user should get a short message rather than nothing happening.

Today onItemClick calls setDataSource and then prepare(). prepare() is synchronous on the UI thread, so a remote URL blocks the screen until buffering finishes. The code relies on that blocking, because soundTime() and Play_direct() are called right after and read the duration. If I switch to prepareAsync() and leave those calls where they are, they run against an unprepared player. So soundTime() and Play_direct() belong in an OnPreparedListener, registered once next to the other listeners, and they come out of the click handler. The title and link views then update immediately while the player loads. I'm not spinning up my own thread around prepare(), because MediaPlayer already provides the async path and the callback.

With async preparation, failures show up through OnErrorListener instead of an exception, so I add one. Calls made in the wrong state also land there, such as a read before any book is chosen or a polling thread's last read while the screen closes. Those report -38, and I don't want a toast for them. So I only show R.string.sound_error when what is MEDIA_ERROR_UNKNOWN, and I return true either way so OnCompletion isn't fired. That string probably still needs to be added. The sibling screens share the same pattern and need the same edit. A test should check that clicking an item returns without waiting, that playback starts only after onPrepared, and that a bad URL produces the toast.